Notifications that arrive in the feed from the server never reach the local notifications table. The notifications screen, the unread and important counts, and the badges therefore miss them. Each feed notification should be stored locally under the server's own id, with its text, type, date, read state and element. Items of type "Важные" should count as important, and open screens should refresh when one arrives.

Right now the helper can read notifications back. One query returns the rows where READ is 0 and IMPORTANT is 1, ordered by "_id". Nothing here writes a feed item ({id, type, text, date, read, element "type:id"}) into that table. Without that, the query and the notifications screen, which builds one tab per stored type, have nothing to show. I'll add a static saveNotification(JSONObject) beside the other helpers. It maps the fields into ContentValues with "_id" set to the server id, so that a repeated or updated delivery replaces the existing row instead of duplicating it. I use insertWithOnConflict with CONFLICT_REPLACE rather than a query-then-update, because it keeps a single round trip. IMPORTANT is derived from the type equalling "Важные", and READ comes from the boolean. I use opt* getters so that missing fields default to 0 or "" rather than throwing.

After writing, two things need to know. Cursor-backed lists watching NotificationsTable.getUri() need a notifyChange, and other screens need a message on the EventBus. I'll post 78, which needs the EventBus import. The callers that receive the feed probably still need a look so they actually invoke this. A test should check several things: a second save with the same id replaces the row, the "Важные" mapping sets IMPORTANT, an unread important item shows up in the unread-important query, and message 78 fires.